AddVoteActivity, and several other screens with it, still depend on the old `util` helper package. That package has helpers such as InputFilterUtils and KeyboardUtils whose names are not consistent across callers. These screens should use the consolidated `utils` package instead. Behaviour must stay the same: option fields keep their 60-length filter, and the keyboard still hides when the activity finishes.

Today AddVoteActivity imports InputFilterUtils and KeyboardUtils from the `util` package. It builds its option filters with InputFilterUtils.createLengthFilters(mContext, 60) and, in finish() after super.finish(), calls KeyboardUtils.hideKeyboard(mContext, editOne). Callers reach the same helpers through mismatched names. For example, ModifyNameActivity uses getLengthFilters while this class uses createLengthFilters. That split is what the move to `utils` is meant to remove. Going forward, length filters live on TrackUtils.getLengthFilters and keyboard hiding on utils.KeyboardUtils.hideKeyboardFor. I switch this class to those and keep the limit of 60 and the editOne target as they are.

The other callers have to move together, or the old package cannot go. These include ReleaseHelpStep1Activity, ModifyNameActivity, DoctorCirclePublishActivity, PasswordSettingsActivity and SmsCodeLoginFragment. TrackUtils is an odd home for input filters. Still, it is where the project's helpers are being gathered, so I follow it rather than add a new class. I should still check that getLengthFilters counts length the same way createLengthFilters did, and that hideKeyboardFor still works after super.finish(). A test should confirm that a 61-unit input is cut to 60 and that finish() does not throw.